The main lesson feed adapter, with its sticky headers, poster and avatar loading and like animation, calls its libraries through short, unclear names. Examples are RecyclerView.a, RecyclerView.u_2, an interface called b_2, Picasso chains made only of a(...) and c(), and Rebound types l and g. These names don't read as the public APIs of RecyclerView, the sticky-headers library, Picasso or Rebound, so the code is hard to follow and probably won't build against those libraries. The adapter should use each library's real public names and behave exactly as it does now.

MainHeaderRecyclerAdapter extends RecyclerView.a, implements b_2 and overrides methods named a, a_, b and c. Its holders extend RecyclerView.u_2. Image loading is written as Picasso.a(context) followed by a chain of a(...) and c() calls, and the like animation uses l.c(), b() and g.a(listener). None of these names say what they do. The behaviour is clear only from the comments and argument types, such as the casts to StickyViewHolder and HeaderViewHolder and the comment about header ids being unique per position. The sibling adapters have the same kind of mix: half-real Picasso chains with stray .a(...) and .c(), Glide calls with .a(), a Rebound call through com.facebook.rebound.l, and link_builder classes a and b.

The fix is to map every unclear name to the public one, going by signature and position in the call chain. For the adapter, a(ViewGroup) is onCreateHeaderViewHolder and a(ViewGroup, int) is onCreateViewHolder. a(ViewHolder, int) is onBindViewHolder and a_(ViewHolder, int) is onBindHeaderViewHolder. c(int) returning a long per position is getHeaderId, a() returning lessons.size() is getItemCount, and b(int) is getItemId. The interface becomes StickyRecyclerHeadersAdapter and the base types become RecyclerView.Adapter and RecyclerView.ViewHolder. I keep the @Override annotations on purpose. If I map a name wrongly, the compiler rejects it rather than letting an override quietly become a plain method.

The Picasso chains need the most care, because one name a covers several overloads and only argument type and position tell them apart. Right after the first call, a(String) or a(int resId) is load. a(Bitmap.Config) is config, a(int, int) is resize, c() is centerCrop and a(Transformation) is transform. A later a(int resId) is placeholder, and the final a(ImageView) is into. The certification and vip badges are a trap. There the resource id comes straight after the first call, so it must become load, not placeholder. I keep the call order exactly as it is so each request asks for the same size, crop, transform and placeholder as today. For Rebound, l.c() becomes SpringSystem.create(), b() becomes createSpring(), and g.a(listener) becomes addListener.

I don't restructure anything while I'm here. The adapter still builds a new SpringSystem and Spring on every bind and replaces the touch listener, and headers still get one id per position. Changing those belongs in a separate task. Swapping only names keeps the risk of a behaviour change near zero, and that matters because this is the main feed.

The same renaming has to reach the other adapters so the project builds as a whole. In LessonDetailAdapter, .a(w, h).c() becomes resize and centerCrop, and .a(res) and .b(res) become placeholder and error. In CollectionAdapter, the Glide .a() and .a(res) become centerCrop and placeholder, the wasabeef class b becomes CropCircleTransformation applied through bitmapTransform, and Rebound is handled as above. In ListCommentAdapter, a and b become Link and LinkBuilder with setTextColor, setUnderlined, setOnClickListener, on, addLink and build, and the callback becomes onClick. Further files probably carry the same pattern and need a look.

The first check is that the project compiles against the published libraries with every @Override in place. Beyond that, a manual or instrumented run should pin down the following. Each lesson row shows its own sticky header with avatar and nickname. The badge image appears for cert types 99 and 11 and is hidden for other non-zero types. Posters load with the default placeholder, and tapping like still plays the spring animation.